The dictionary catalogue tests only check that a Single-type launch with no default opens the catalogue, plus a few list and error basics. Several things users rely on have no test. Opening an installed dictionary should take them to search over its own entries. Marking a dictionary as default should make the next launch go straight into it, and unmarking it should bring the catalogue back. Pinning should move a unit to the top. Tapping an app entry should open its store page once. "Submit idea" should start an email to the developer. These flows need test coverage so that regressions are caught.

Today the catalogue tests wait for exactly two units, and they check that the adapter count is 2 and that the RecyclerView has two children. The row helper chooseAction taps a row and clicks one item in its options dialog (0 open, 1 download, 2 remove, 3 default), and it never hands the dialog back. The start test builds the splash by hand with the launch intent and reads the next started activity. That is enough for one flow, but it does not carry over to the new cases.

For the new flows I first split chooseAction. A new options(list, title) returns the AlertDialog, and chooseAction clicks on the dialog that options returns. I need the dialog itself because the default test must look at the checked state before clicking again. Checking that state needs the ListView to have children, so I measure and lay it out with fixed specs and then cast child 3 to Checkable.

openCatalogue gets a unit count so the store-app case can wait for three units. I now count visible titles through MainScreen.texts(list, IdRes.unitTitle) rather than getChildCount. The title count tracks bound rows better than a raw child count, which can include other views. install(list) downloads the first dictionary through the download action, waits for the install_completed message, and closes the dialog with its negative button.

The hardest case is starting things after clearCache. The comments say launchDictionary and the splash go through AppUtils.clearCache, and that drops the test's cached "app_type". So splashStarts() calls useSingleType() right before it builds the splash, and the open test sets the Single type again before AppDatabaseHelper.selectDatabaseForActiveUnit. Only then does it build MainActivity from the restart intent. In that test I select page 1 with MainScreen.select, type "ca" in the search bar, and wait for "cat" to show in the settings_recycler titles. I also check that the helper's database name is CatalogueServer.UIDS[0] + ".db", because that proves the installed file is the one being searched.

The default test checks three things after choosing action 3. The splash starts MainActivity, the recreate_activity extra is true, and the active app unit's uid is UIDS[0]. It then opens the options again, checks that item 3 is checked, and clicks it. After that the splash must go back to DictionaryListActivity.

The pin test sets server.withStoreApp, which probably needs a flag on the test server that I still have to check or add. It confirms "English Spanish Sample" is first, clicks the unitPin on the "Spanish French Sample" row, and expects that row to move first. Tapping the "German App" row must fire exactly one ACTION_VIEW to market://details?id=org.example.german, and assertNull on the next started activity checks that it fires only once. The submit-idea test checks for an ACTION_SENDTO to mailto: plus the contactDeveloperEmail string. These rely on MainScreen helpers (texts, rowOf, select) from the shared test support that other test classes now use as well. I need to confirm that those helpers exist with these signatures and that IdRes has unitPin and submit_idea_button.